The date model's typed accessors for groups, going and not-going members, absence reasons and going notes get in the way of a clean build against the Parse SDK. The calendar screen reads these lists to open its going and not-going member dialogs. These accessors should build cleanly and return the stored values with the right element types, or null when a field is missing, so those screens work again.

Each getter in DateObject calls ParseObject's getList or getMap without a type argument and then safe-casts the result with `as?` to List<Group>, List<ParseUser> or Map<String, String>. Those SDK methods are probably generic over the element or value type, so a bare call leaves Kotlin with nothing to infer that parameter from, and the cast comes too late to help. I'll pass the type explicitly, getList<Group>, getList<ParseUser> and getMap<String>, and drop the cast. The value is then already typed as the property expects. A missing key still gives null, because the properties stay nullable. The element type is not checked at runtime either way, since generics are erased, so nothing is lost by removing the cast. The old `as?` also turned a non-list value into null; I should check that the SDK's getList and getMap do the same before I rely on it. The Album getter needs the same explicit type argument, and I can leave its cast alone.

Callers have to line up too. CalendarActivityFragment stores going and notGoing in MutableList<ParseUser>? locals, but the properties are declared List<ParseUser>?, so those locals become List<ParseUser>?. The going-members dialog is given a List<ParseUser>, and the not-going dialog call keeps its empty-list and empty-map fallbacks. A server-backed test should create a date with user pointers in going and notGoing plus a reason map, read it through the app, and check the typed values. It should also check that an absent field comes back as null rather than failing.